Every app job test repeats the same scaffolding: its own Robolectric runner annotation, its own AppHarness field, and its own set-up and tear-down that create and stop the harness. The photo gallery test even builds the harness inside the test method. We want one shared base for these tests so each test only states its own steps and the harness lifecycle is handled the same way everywhere.

Right now PhotoGalleryTest runs under the RobolectricTestRunner, keeps a private AppHarness, and stops it in an @After method. Unlike the other job tests it has no @Before and creates the harness as the first line of swipeCountSlideShowAndDownload. If that test failed before that line, tearDown would call stop on a null harness. The other job tests (SignInTest, StartTest, PushTest, SignOutTest, and the Browse, Refresh, Tabs, DownloadedFilter and Transfers job tests) each copy the same runner, field, @Before and @After.

I'm moving all of this into one parent, AppJobTest. It carries the runner, a harness field the subclasses can reach, a set-up that builds the harness, and a tear-down that stops it. A JUnit rule would also work, but a base class matches how the tests already refer to harness. I'm not using a static helper because each test needs a fresh harness.

For PhotoGalleryTest, that means dropping the RunWith, After and RobolectricTestRunner imports and the local harness creation. It still calls AppHarness.mountStorage() itself, and that still runs after the harness is built, as it did before, only now the base set-up builds it. That is the same order as before, when the harness was built on the line just above the mountStorage call. The existing tests already pin down the behaviour, so they should pass unchanged.